The carousel/gallery screen composable no longer builds against the rest of the app. The gallery, carousel navigation, analytics, permission prompt and pager APIs it calls now use different names and parameters. Its imports and call sites still point at the old ones: the old start type, the old analytics action and event, the old pager and prompt parameter names, and a position callback it uses but never imports. Please bring the screen in line with the current APIs so it compiles again. The pager must still open on the requested carousel position, and scroll analytics, prompt buttons and gallery paging must keep working.

Right now the screen reads `args.start` and opens the pager on `start.index` when the start is a `CarouselStart.Page`, and on page 0 otherwise. It reports scrolls through a free `trackScroll(galleryState)` call that looks up the motion at `position.index` and wraps it in `PhotosAction.Analytics`. It passes `illustrations`, `onClickEvent`, `onSelected` and `onCameraClick` to `CarouselPager`. It passes `prompt`, `settings` and `permission` to `PermissionPrompt`, and `scrollEnabled` to the gallery grid. None of these match what the surrounding modules expose now. The carousel coroutine code switches on `DisplayStrategy` with `CarouselDisplay.scrollToPosition`, and other prompt callers use `text`, `onTakePhotoClick` and `onGrantAccessClick`. So this file is out of step and won't compile.

I'll keep the local names where I can and alias the new types on import. The gallery composable from `app.gallery` comes in as `GalleryPhotos`. `CarouselScreenNavArgs` comes in as `CarouselNavArgs` and `GalleryEvent` as `PhotosAnalyticsEvent`. That keeps the body mostly untouched and avoids renaming every use site. It also matches how the view model and coroutine files already alias their imports. `GalleryPositionCallback` is used in the `onGloballyPositioned` modifier but isn't imported at all. I'll bring it in with the other `app.carousel` callbacks this file probably uses: the nested-scroll connection, recent and gallery photo selection, and the camera/status action, all aliased to the names the body expects.

The pager's start page comes from `args.displayStrategy`. A `DisplayStrategy.CarouselDisplay` opens at `scrollToPosition`. `IdsDisplay`, `DeeplinkDisplay` and anything else open at 0. That mirrors the position rule in the enter-screen action. The comment still talks about a "Page start", so I should reword it to name the carousel strategy. Scroll tracking becomes an extension call on the pager state. The motion is looked up at `position.from` with `getOrNull`, so an out-of-range index still just skips the event. The scroll value goes into `CarouselScrolled` as `direction` inside `PhotosAction.AnalyticsEvent`.

One call site needs care. The pager's last callback changes from `onCameraClick`, which sent `PhotosAction.Start`, to `onLoadMore`, which gets a `ClearSelectionCallback(onCarouselEvent)`. I need to check what that callback class actually dispatches. I also need to check that the pager only calls it when it wants another page. The view model loads more only while `paginator.nextKey` is non-empty, so an extra call is harmless there. Still, the event the callback sends has to be the one that reaches that branch. The other pager, prompt and grid parameters are plain renames, and the `remember` keys stay the same. That includes `cameraPermission` for the take-photo handler. I also need to confirm that the prompt's `onTakePhotoClick` slot really maps to what `PermissionStatusAction` does.

Other files have to agree with this. The view model and the coroutine actions need to expose the `PhotosAction` variants used here. The nav args type needs `displayStrategy`. The carousel callback classes need to exist under `app.carousel` with those names. The picker screen's prompt usage has already moved to the same parameter names, which is a good sign the prompt signature is settled.

For tests, I want a few things pinned down. A `CarouselDisplay` with a given `scrollToPosition` opens the pager on that page, and the other strategies open on 0. Settling on a page emits exactly one `CarouselScrolled` analytics action that carries the motion at that index and the direction. Nothing is emitted when the index has no motion. The two prompt buttons dispatch the settings/status action and the permission request action. Gallery paging is enabled only while the swipe state is `EXPANDED`.